The now-playing queue screen has drifted away from the other track-list screens. It keeps its own loader for the queue, its own list-diffing helper, its own broadcast receiver, reload runnable and click listener, and an older layout manager. Fixes to shared track-list behaviour therefore miss this screen, and the queue refresh logic is maintained twice. I want the now-playing screen to use the same loading, diffing, refresh and receiver path as the folder and browser track screens, with its own row layout, so that the queue updates in place like the other lists and there is one implementation to maintain.

Today the now-playing activity sets up its RecyclerView with RecyclerViewBugLayoutManager and the generic item_track row. It fills the queue in a background task through TrackLoader.loadTracks(activity, MusicService.getInstance()). It compares old and new lists with TrackQuery.diff, which returns a LinkedHashMap keyed by position with the Music to insert or remove as the value. Broadcasts go to a MusicReceiver, and the class also holds pollRunnable, hideRunnable, reloadRunnable and a ClickListener field, each backed by a helper class used only here.

The folder and browser track activities are moving to one shared set of helpers: WrapContentLinearLayoutManager, UpdateReceiver, RefreshRunnable, and the un-suffixed listener classes. TrackQuery.query now also answers "nowplaying" by delegating to queryNowPlaying(MusicService). The cause of the drift is that this screen still goes through its own loader and diff. I want it to call TrackQuery.queryNowPlaying directly, so the queue comes from the same code as the "nowplaying" branch of query. I call the helper directly rather than going through query(context, "nowplaying", ...) because the other arguments mean nothing here, and query only forwards to it anyway.

The diff also has to become the shared one, TrackQuery.diffTracks. It returns LinkedHashMap<Long, Integer>, mapping a song id to an index. That index points into the result when the list grows and into the current list when it shrinks. The onPostExecute loops change to match. On insert I add result.get(index) at that index. On removal I keep the intValue() call so remove(int) is chosen and not remove(Object), now on the value rather than the key. The size comparison that decides between insert and removal stays as it is, and so do the per-step updateMusicIds call and the notify calls. Only the index they take changes.

There are edge cases to think through. Keying by song id means a queue that holds the same song twice can only carry one entry per id. I need to check how diffTracks handles duplicates, because a play queue can legitimately repeat a track. The indexes are applied in iteration order while the list is mutating, so diffTracks has to emit them in an order where each index is still valid after the earlier inserts or removals. That needs a look in its implementation. If queryNowPlaying throws, the existing catch leaves the shared playlist untouched, and onPostExecute's early return still guards the adapter.

Other things change alongside. pollRunnable, hideRunnable and clickListener go away, so I have to confirm nothing in this activity, its handler, or the shared helpers still reads those fields. reloadRunnable keeps its name, so any code that posts it needs no change. The swipe, drag and item listeners already use the shared classes and need nothing. The new now_playing_track_item layout must carry the view ids TrackAdapter binds, and the Javadoc still naming MusicReceiver should be updated.

A test should pin down three things. When the queue gains one track at position k, musicList ends with that track at k and matches result. When the queue loses the track at position k, that exact row is removed. When sizes are equal, the existing non-incremental path is still taken. I would also cover a queue containing a repeated song, to see what diffTracks yields there.